Several places in the codebase use meaningless local names: arg0–arg3 in the details list's click handler, tmp and tmp1 in the search handler, plus users1, sdf1, enums, myNodeList, foo and imgPath1 elsewhere. Anyone reading this code has to re-derive what each variable holds. Rename them to describe their contents so the logic reads plainly, and leave behaviour exactly as it is.

In the left menu fragment, the details list's onItemClick takes arg0, arg1, arg2 and arg3. The condition that decides whether a pick is applied tests arg2 against 0 and 13 when child is 0. The same arg2 is then stored in detailsItem, which indexes leftmenu_strings.ELEMENTS. It is really the clicked row's position, so I'll call the four parameters parent, view, position and id, matching AdapterView's own naming. The search handler splits the typed text into tmp and the search_edit_text string into tmp1. It skips setQuery only when the typed text has more than one word and its first word equals the hint's first word. Naming these words and hintWords makes that rule readable without the comment.

This is a pure rename. No comparison, bound or call changes. I'm not extracting helpers or touching the 0/13 magic numbers, which would widen the change beyond a readability pass. The other files get the same treatment: followedUsers, dateFormat, entries/entryList, collectionType and avatarPath. These locals and private fields are confined to their methods or classes, so nothing outside needs updating. I'll still check that no inner class references them by old name. There's no behaviour to test new. Existing tests should pass unchanged, and a compile check confirms every reference was renamed consistently.